The frame screen and its helpers use unclear or inconsistent names when they call into the frame, text-rendering and sticker code, and the sticker image callback has single-letter method names. I want clear, consistent names throughout so this code is easier to read and maintain, with no change in behaviour.

Right now, loading a frame sets its image paths and then calls `f.initialize` with the frame view's current width and height. The comment warns that the view must already be laid out, because a zero size gives a frame laid out at zero size. The text path calls `TextRenderer.createBitmap`, then wraps the result in a `StickerObject` and adds it as a bitmap sticker rather than a `TextObject`. The names are not descriptive enough, so I am giving the frame's layout entry point the name `setup` and the renderer's entry point the name `render`. The call sites here have to follow. The arguments stay the same, so the zero-size caveat still holds. I am renaming outright rather than keeping the old names as aliases, because two names for one operation would leave the confusion in place.

The same pass touches `StickerImageListener`. It implements `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` in place of the unclear one-letter interface. It imports `StickerObject` from the `objects` package and calls `alignStickers` in place of `arrangeStickers`. Any other callers of the old names probably need the same update, so I will search for them. The project should compile cleanly. A test should check that a loaded image still becomes a sticker centred on the view's half width and height, and that rendered text is still added as a bitmap sticker.